UserListQuery and its sibling query-input classes still depend on the opaque vg.j_2 and vg.k_2 types. That means they cannot be passed as Apollo input types, and there is no way to serialize them into request variables. I want UserListQuery to be a proper Apollo InputType, with its optional fields held as Apollo Input values, so it can be sent in GraphQL operations.

Right now UserListQuery implements vg.k_2 and holds isAdmin, pagination and sort as j_2 wrappers. filter is a plain SearchRequest3. What j_2 and k_2 mean is unclear, but they play the role that Apollo's Input and InputType play. The Apollo client only serializes objects implementing InputType, which must supply a marshaller(). So I'll switch the fields and constructor parameters to Input<…>, implement InputType, and add a marshaller() override that returns a UserListQueryWriter built from this. I could leave the fields as j_2 and adapt them at the call site, but that would keep two wrapper vocabularies alive. The sibling classes (AdminListQuery, SearchInput, SearchQuery, OrderedQueryInput, PagedListQuery) get the same treatment in this change, each with its own writer.

equals and hashCode compare the wrappers as whole objects. The caching in hashComputed/cachedHash stays as it is. I need to check that UserListQueryWriter exists and takes a UserListQuery, and that it writes filter unconditionally while writing the Input fields only when they are defined. Every caller that builds UserListQuery with j_2 values also needs updating. A test should pin down that an undefined isAdmin is omitted from the marshalled output, that a defined one is written, and that equal inputs still hash equally.